The daily-figures classes, the domain InfoDiaria with its nested AvancePedido and the presentation InfoDiariaModel with its AvancePedidoModel, carry long runs of boilerplate getters and setters. That code adds nothing; the classes are plain data holders. I want them reduced to plain public fields. The mappers that build them from the data-layer entity and turn them into the view model should read naturally against those fields. The mapping itself must not change: every value still flows through the same way, and a missing list of order progress still yields an empty list rather than null.

Today InfoDiariaEntityMapper.transform builds an InfoDiaria by calling a setter for each of the eight scalar values (nombres, cuotaVentas, porcentajeCuota, diasAvance, diasTotal, necesidadDiaria, avanceNecesidad, avanceVentas). It reads each value through the entity's getter. It then loops over poEntity.getAvancePedidos(), but only when that list is not null. For each entry it builds an InfoDiaria.AvancePedido through setStatusPedido, setTotal and setTotalImporte, and finally sets the list. Because InfoDiaria and InfoDiariaModel are being turned into classes with public fields and no accessors, every one of those setter calls stops compiling. The mapper therefore has to assign the fields directly.

I keep the entity side untouched and go on reading it through its getters. InfoDiariaEntity is a separate data-layer class that I am not flattening here, so its accessors probably remain. I keep the structure as it is: a fresh ArrayList, the null guard on the entity's list, and assigning the list even when it is empty. InfoDiariaModelMapper iterates poInfoDiaria.avancePedidos without a null check, so that guarantee matters. I could have added a constructor or a builder to InfoDiaria instead, but a plain field per value matches what the domain and model classes are becoming and keeps the mapper a one-to-one copy.

Other callers of the removed getters and setters, such as views or presenters, still need a look, because they will break the same way. A test should feed an entity with known values and check that all eight fields carry over. It should also check that each pedido's statusPedido, total and totalImporte are copied in order. Finally, it should confirm that a null pedido list on the entity yields an empty, non-null avancePedidos.